Several screens still carry dead or redundant code that makes them harder to read and review. Examples are a field set to null just before it is reassigned, and response strings copied into throwaway locals before being parsed. Clean these up so the code says only what it does, with no change in behaviour.

In TvFragment's setup, serialNumber is set to null and then immediately overwritten by the value read from the "WePrefs" preferences, which defaults to an empty string. The first assignment does nothing. In the SMC_DETAILS listener, response is copied into a local named content only to be passed to the JSONObject constructor. Both are noise. The same patterns show up elsewhere: an aliased response string in MoreOptions and ProofsActivity, an unused timestamp in onKeyDown handlers, and a redundant new String copy wrapped around an already-built string in the parseNetworkResponse overrides.

The fix is to delete the dead null assignment and parse response directly. I am not restructuring the request or the preference read, because the goal is readability with identical behaviour. Nothing observable should change. serialNumber still falls back to "" when unset, and the JSON parse and status check run on the same string. A test, if one exists, only needs to confirm that the TV details request still builds its URL from the stored serial and handles a "200" status as before.